The helpers in this utility class have meaningless names, so callers cannot tell from a call site what a method does. Give them names that describe their behaviour, consistent with the matching helpers in sibling classes. What each method returns must stay the same.

The class holds four small helpers. Two are identical string checks that return false for null or "" and true otherwise. One int helper gives v+3 for a non-negative v and -v+2 for a negative v, so 3 gives 6, -3 gives 5, and 0 and -1 both give 3. The last is a final instance method that joins a base and a suffix with one underscore. The only problem is the names, such as flourishlmmQfxsc3 and keystonealdUhyht4, which say nothing. Sibling classes use the same bodies, so I use the same names: isNonEmpty, hasText, adjustValue and joinWithIndex.

The two string checks duplicate each other, and merging them is tempting. I keep both so this class matches the others and existing callers of either check still have a target. Bodies, static and final modifiers, and signatures stay as they are. Every call site must move to the new names. Any reflective or string-based lookup probably also needs a look. Tests should call the new names and pin the documented behaviour: null and "" give false, and " " gives true; 3 gives 6, -3 gives 5, and 0 and -1 both give 3; ("d", 11) gives "d_11".